Several view binding classes, including the one for the promote-app screen, don't compile. Their bind methods look up child views through an id holder that the generated resource class probably doesn't provide: R.ViewId here, and an import of R.ViewId in another file. The affected layouts include the job form, verify-email and verify-email-or-phone screens. Until these lookups refer to the standard view id constants, the app can't be built, and none of these screens can be opened. The binding behaviour should stay exactly as it is today: same views, same order, same missing-view error.

In the bind method for the promote-app screen, each child is found by storing an id in the local `id` and calling ViewBindings.findChildViewById. If a lookup returns null, the method breaks out of the labelled missingId block, and the stored id is the view named in the error. The views are checked in field order: btSubmit, ccp, etChannelName, etChannelUrl, etCity, etContact, etEmail, etName, etState, ivChannel, spChannelType, and finally toolbar, which is found as a plain View and wrapped in its own binding. Every id comes from R.ViewId. Android's generated R exposes view ids under the nested class `id`, so R.ViewId probably doesn't resolve, and that is what breaks compilation.

The fix is to point each reference at R.id with the same member names. I'll keep the structure exactly as it is: the missingId label, the lookup order and the local `id` variable. That way the first missing view is still the one reported. I'm not adding a shim class named ViewId that forwards to R.id. That would only hide the mismatch and leave a second id namespace for future bindings to drift into.

The same mistake shows up in other binding classes: ActivityJobFormBinding, ActivityVerifyEmailBinding and VerifyEmailPhoneBinding. ActivityJobFormBinding uses an unqualified ViewId after importing com.jallano.games.R.ViewId. That import has to go along with the references, or it will still fail to resolve. There are probably more bindings with the same pattern, so I should search the whole project for ViewId. The id names themselves must match the layout XML, including mixed styles like iv_logo and tv_terms, so I'll leave them unchanged. A test should show that the project compiles and that each affected screen inflates and binds without error. It should also check that a layout missing one of these views still fails with an error naming that view.